The UI tests drive the app in inconsistent ways. Some call performClick directly. Some fake the user's touch with setPressed(true) first. The trip-reminder test just calls setChecked on the switch. So the tests don't exercise what a real tap does, and they can pass even when a real tap would not. Every test interaction should go through one realistic user tap, the same way everywhere.

Right now each test simulates a user in its own way. Most call performClick on the view. For toggles and checkboxes, the privacy switch and the no-show filter checkbox first call setPressed(true) with a comment calling it "the user's touch", probably because some listener checks isPressed to tell user changes from programmatic ones. The reminder test is weaker still: it calls setChecked(true) on reminder_switch, which skips click handling entirely. I want one shared helper, TestApp.tap, that performs a tap the way a user does, and I want every place that currently clicks, presses or sets checked to use it. That way a listener gated on user input behaves the same in every test, and nobody has to remember the setPressed trick. The other option, keeping performClick and adding setPressed everywhere, repeats the workaround and still lets someone reach for setChecked next time.

The same substitution applies across the other screens' tests: trip history, feedback, help desk, spot booking, shuttles, booking history and work-from-home. In the shuttles test I also stop relying on SignedIn.row. I wait until the recycler has children, then take the first holder's itemView. The assertions stay the same: the privacy value becomes "true" on the backend, and after tapping back the reminder is saved and the saved toast appears. Because it is now a real tap, the reminder test checks the save path a user actually triggers.